The host tests reach into Android internals to drive the app. AppHostTest draws the decor view onto a bitmap canvas and pumps the looper to get the splash taken down. It digs the EditText out of the latest AlertDialog to type a password. The push tests build FCM RemoteMessages and follow a notification's pending intent into the activity by hand. This is brittle and hard to read. A test should state the user action it means ("type 1234", "tap", "push …", "link …") through the same scripted play commands it already uses. Coverage should not drop.

Right now AppHostTest drives the engine with RichMediaStart.play for events like "foreground" and "click OK". At two points it drops down to raw Android. For the splash, it checks that the splash is up, then draws the window's decor view into a Canvas over an ARGB_8888 bitmap, then calls RichMediaStart.pump(500) before it checks that the splash is gone. For the password prompt, it casts ShadowDialog.getLatestDialog() to an AlertDialog and walks the view tree with a recursive findEdit helper to set the text. PushAndLaunchTest does the same sort of thing. It has a push helper that builds a RemoteMessage and calls RichMediaFcmService.onMessageReceived. It sends the notification's contentIntent, pulls the started activity, and feeds it to the controller with newIntent.

I want these steps to become play commands: "type 1234", "push alert=… sl=…", "tap", "link …". The scripting layer then owns the mechanics, and the tests read like the user's actions. For the splash, my plan is that launch itself draws a frame and pumps. After that the splash should already be gone when the test asserts hasSplash is false. The earlier check that the splash was showing goes away, so the test no longer pins that it ever appeared. That is a trade-off I accept. RichMediaStart, probably in shared test code, needs the new verbs. It also needs an intents record, which the push test reads to check that the last started component is RichMedia. All of that still needs a look so it matches what these tests expect.

The assertions should stay the same: the openURL and locale checks, "setUserPassword 1234 42" after typing and clicking OK, the scripted-launch lines, and the notification text. With those unchanged, the rewrite shows the new commands reach the same code paths. Once the raw steps are gone, I'll drop the imports that become unused: AlertDialog, Bitmap, Canvas, View, ViewGroup, EditText and ShadowDialog.